Several screens that host tabbed child fragments each carry their own copy of the same "reuse the fragment already registered under this tag, otherwise use a new one" logic. Some use a private helper method, and others write the lookup inline. The copies have drifted in form, so the restore-after-recreation behaviour is harder to read and keep consistent. Every host screen should share one implementation of this lookup, and behaviour should stay exactly as it is.

In LikeFragment, initTabs fills fragmentMap with the like-me, visitors and matches fragments through a private findOrCreate(tag, created). That method asks getChildFragmentManager().findFragmentByTag(tag) and returns the existing fragment if there is one, otherwise the freshly constructed one. This matters after recreation, because the child manager has already restored those fragments. The same idea also lives in SearchFragment as an identical private method. MainActivity has a variant keyed by an int index that it turns into a string. MatchFragment, MomentFragment and FeedActivity inline it with ternaries. Every copy differs only in which FragmentManager it uses and how the tag is given, so that is the cause of the duplication.

I'll put one static helper on UiViewHelper that takes the FragmentManager explicitly along with a String tag and the candidate fragment. Passing the manager is what lets activities (getSupportFragmentManager) and fragments (getChildFragmentManager) share it. A base-class method would not cover both. MainActivity has to pass "0" to "4" as strings, matching String.valueOf(index) so restored tags still resolve. LikeFragment's private method goes away and the import is added.

The new instance is still built eagerly, as today, and is simply discarded when a restored one exists. A test should rotate or recreate each host and check that fragmentMap holds the restored instances rather than new ones. A first launch should still yield new fragments.